RelationshipDao imports and returns `a1_2` from kotlinx.coroutines.flow. That package has no such type, so the file does not resolve. Its three stream functions should return the standard coroutines `Flow`, like the other stream-returning data sources in the project, so callers can collect them.

Right now RelationshipDao declares countRelationshipsStream, relationshipStream and relationshipPropertiesStream as returning `a1_2`, imported from kotlinx.coroutines.flow. The name is unclear, and kotlinx.coroutines.flow has no type by that name, so the file does not compile. The same bad import and return type appear across the other local data sources (LocalDataSource, PromptRepository, SyncStatusDataSource, PromptsDao, and others). Fixing them together keeps the abstractions consistent.

I will swap the import for `Flow` and use it on all three functions. Unlike the sibling classes, these declarations carry no element type. Kotlin does not accept a bare `Flow`, so the types still need a look. The likely candidates are a count for the first, `RelationshipLocalDto` for the single relationship, and a list of `RelationshipPropertyLocalDto` for the properties, but I should confirm them against the implementations. A compile of the module with these DAOs, plus a test that each stream emits, pins this down.